ForkOfDevouringItem carries needless temporary variables in two spots: the default-stack method and the reflective shift-key check in the tooltip code. Tidy these so the code reads more directly, while keeping behaviour exactly the same, including the fallback when the reflective call fails.

Right now method_7854 builds a class_1799 from this, stores it in a local s and returns it on the next line. The tooltip path looks up Screen by name, calls hasShiftDown through reflection, puts the Object in result, and only then casts it to Boolean for shiftHeld. Neither local is used again, so each one is just noise. I'm inlining both: returning the new class_1799 directly, and casting the invoke result straight into shiftHeld.

I'm keeping this a pure refactor. The reflection, the try/catch that sets shiftHeld to true on any Exception, and the starting value of false all stay. A null return would still fail at unboxing inside the try and fall into that catch, the same as before. Nothing else has to change. A test should confirm that the default stack is still built from this item and that the tooltip still counts shift as held when the Screen lookup throws.